Several view classes in the Messenger composer and the Bonfire login screens refer to resources as the separate classes R$id, R$layout, R$string and R$drawable, and they inject members through FbInjector.injectMembers. The wanted state is normal R.id, R.layout and similar references, plus the current FbInjector.inject entry point. Then these files read and build like the rest of the codebase.

In TextColorLayout, initView inflates its layout through R$layout.color_text_brush_styles and finds the color_picker pager and the tabs view through R$id. The static inject helper falls back to FbInjector.injectMembers when UL.enabled is false. The sibling classes TextStylesLayout, PartiesRegPhoneNumberViewGroup and PartiesInstagramPasswordViewGroup use the same pattern. The dollar-sign names are an odd way to reach nested resource classes in Java source, so I'm switching every use to the dotted form on the single R import. I'm also routing the non-UL branch through FbInjector.inject, which takes the same class, instance and context arguments. I still need to confirm that inject exists with that signature on FbInjector.

This is a mechanical rename. The resource names stay the same, and so do the UL branch and the injection order in initView. Each import line becomes com.facebook.R, so a file may end up importing R more than once. A duplicate single-type import of the same class is legal Java, so I'll leave those lines as they are rather than touch more of the file. The other view classes need the same edits, and further files probably do too, so I'll search for any leftover R$ or injectMembers uses. Since behavior shouldn't change, a test only needs to show that the project compiles and that each view still inflates and finds its views with injection done on the non-UL path.